When a shared file finishes media scanning, the share dialog replaces its own file URI with the scanned URI, which breaks the uploads that still need the file URI. The pending share also runs on whatever thread delivers the scan callback. Sharing should attach the scanned file, leave the upload URI alone, and run on the UI thread.

Today onScanCompleted writes the scanned uri into fragment.shareUri, puts that into fragment.shareIntent as EXTRA_STREAM, and then calls fragment.pendingAction.run() straight from the callback before clearPendingAction(). The scan callback probably arrives off the main thread, so the pending share starts UI work from the wrong thread. Overwriting shareUri also means later uploads read the scanned content uri rather than the dialog's file uri. I will put the scanned uri only on the intent. The dialog keeps its file uri for the uploads. The pending work will be handed to fragment.mainProxy.runOnUiThread.

The fields this uses are sharingIntent and pendingShare, not shareIntent and pendingAction. So the dialog's declarations and every other place that sets or reads them still need a look, along with whatever replaces clearPendingAction. I set pendingShare to null right after posting. The posted runnable already holds its own reference, so it still runs, and a second scan completion posts nothing. The intent extra is set before posting, so the share sees the scanned uri. A test should check four things: after a scan the intent's EXTRA_STREAM equals the scanned uri, shareUri keeps its earlier value, the pending share is posted to the UI thread exactly once, and a repeated completion does not post it again.